The activity code around trimming carries dead weight that makes it harder to read and that lint and the IDE flag: redundant casts on findViewById results, a string initialised to a value that is never read, a local in the cancel listener that is assigned and never used, a File variable set to null and then reassigned, a needless toString on an already-String path, and a second File built just to create the output folder. The code should be cleaned up with no change in behaviour.

In VideoCutterActivity, the ffmpeg output loop declares line with an empty-string initialiser that the loop overwrites before any read, so the initialiser is noise. The trim frame is fetched with an explicit VideoTrimFrame cast, although findViewById is generic with the compile SDK this project probably uses. Other activities and VideoTrimFrame itself use the same pattern, so I want the same cleanup there so the codebase stays consistent. The CancelListener body only copies trimFrame into a local that nothing uses. Cancelling has no effect besides the dialog's own dismissal today, and that stays so.

The output-folder setup is the clumsiest part. It declares f as null, assigns it on the next statement, calls toString on the String from getAbsolutePath, then builds a new File from f's path just to call mkdirs. I'll declare and initialise f in one step, drop toString, and call mkdirs on f directly. The path is identical, so the resulting "Video Cutter" folder at external storage root is unchanged. I keep the exists check and don't start checking mkdirs' return value, because that would change behaviour and belongs in a separate change.

For the cast removals, the only risk is type inference. Each assignment target is a declared field or local of the concrete view type, so inference resolves the same type and the runtime behaviour matches. No new tests are needed; the build compiling cleanly and the existing trim, share and gallery flows working as before are what to confirm.